The wallet settings screen is out of step with the code around it. The currency list and coin detail requests go through a request helper and a loading call that the fragment no longer uses. Results are written straight into view model state that is private or not a plain field. The view model asks the activity for the primary and secondary coin names in a way that no longer works. The screen should again load currencies and coin details with a loading indicator, keep the selection rules it has now, and label the two network types with the wallet's actual coins.

Today the activity sends both the currency list request and the coin detail request through `requestManager.sendRequest` and shows progress with `showLoadingDialog()`. On success it assigns `mViewModel.currencies` and `mViewModel.selectedCurrency` directly. In the view model, `currencies` is a private var, and `selectedCurrency` is a `val` holding an `ObservableField<String>`, so neither assignment can stand. The view model already calls `context.showLoading()` elsewhere, so the request path should use that same loading call, and it should go through `connectionsManager`. I still need to confirm that the fragment base exposes `connectionsManager` with the same `sendRequest(request, Class)` shape.

For the view model state I will call setter methods, `setCurrencies` and `setSelectedCurrency`, instead of loosening visibility. That keeps `currencies` private and lets the observable field be updated through `set`. Those setters have to exist in the view model. I will check them rather than assume they do. The ordering in the detail request stays as it is: the selection is recorded only in the success consumer, before `coinDetailLoaded` is posted with `it.coin_detail`. A failed request therefore leaves the previous currency in place.

The view model builds `selectedCoin` and the picker's `typeArray` from the primary and secondary coin names. I will add `getPrimaryCoin` and `getSecondaryCoin` next to `getPaymentSettingItemColor`, and point the view model at `WalletSettingActivity.resources`. Each returns the `coinType` of the first entry from `WalletManager.getPrimaryCoins()` or `getSecondaryCoins()`. If that list is empty, for example before the wallet info has arrived, it returns an empty string. That way the initializer never throws and simply shows a blank label until real data exists. The network type now comes from `WalletManager.getWalletConfig()` rather than the fragment, in both the initializer and `confirmCoin`.

A test should check four things. A failed coin detail request leaves `selectedCurrency` unchanged and posts no `coinDetailLoaded`. A success sets the currency and posts the mapped `coin_detail`. With empty coin lists, both coin helpers return "". Index 0 of the picker holds the primary coin and index 1 the secondary, which matches `confirmCoin` storing `selectedItem + 1` as the network type.